On the location screen, asking a map for its centre gives nothing when there is no usable location fix. This happens when there is no fix yet or a coordinate is exactly 0. Callers then have no point to work from. The map should always report a usable point, and it should fall back to what the map is currently looking at.

Right now getCenter in the Tencent fragment reads map?.myLocation. It returns that point only when the location is non-null and neither latitude nor longitude is exactly 0.0. Otherwise it logs through FLog and returns null. So the LocationMapView contract is nullable, and every caller has to handle the empty case. When there is no fix, the obvious point to use is the camera target, because that is where the user is already looking. I'll keep the existing check that treats 0,0 as no fix. In the fallback I'll build the LatLng from map.cameraPosition.target instead of returning null. The log line stays, and the comment changes to match.

The interface return type becomes non-null LatLng, so the AMap and Baidu fragments have to change the same way. Baidu also needs a real location layer to read a fix from, not the current stub that always returns null. Callers that checked for null probably need a look afterwards. The first line in the Tencent method still uses map?.; the fallback dereferences map directly, so I need to check that map is non-null at that point. A test should pin down both cases: with a valid fix the centre is that fix, and without one the centre is the camera target. A Baidu test that the map starts at a simulated fix would also help.